The alarm watch-list migration, in both its update and revert directions, can quietly lose data. If reading the existing watch-list names fails, the table is still dropped and recreated, and the names are gone for good. A single failed insert stops the rest of the rows from being written. Statements and result sets are never closed. The same device name can also be re-inserted many times. The migration should leave the table alone when the read fails, keep going past one bad row, release its database resources, and write each device name only once.

This class migrates the AlarmWatchList table. In the update direction it reads every NAME, drops the table, recreates it with a user column, and re-inserts the devices for each user. It also fills UserToBViewMapping with one row per user. The revert reads the names, drops the table, recreates it without the user column, and re-inserts. The comments already warn that the vector from getAllDataFromWatchList is the only copy once the drop runs, so everything depends on that read.

That read is the weakest point. getAllDataFromWatchList catches any exception, prints it, and still returns the vector, which may be empty or partly filled. The caller cannot tell this apart from a real empty table, so it goes on to deleteWatchList and destroys data it never copied. The fix is to return null when the read fails. Both callers, the update method and the revert method, then return straight away before calling deleteWatchList. An empty vector from a read that worked stays a valid result. I prefer null over throwing because every method here handles failure by catching and printing, and throwing would change what callers of the migration see.

Each insert loop in updateUserToBViewMappingTable, the loop that re-adds devices per user, and updateWatchListWithoutUserName has one try around the whole loop. So one failing insert, such as a bad value or a constraint clash, aborts every row after it. The comment even says later users get no row. I will give each iteration its own try, print the failure, and move on to the next value. The outer try can stay as a guard. The comment on updateUserToBViewMappingTable needs rewording to describe the new behaviour.

Statements are never closed either. Every iteration calls DBConnection.getInstance().getStatement() and overwrites sta. The select never closes its ResultSet or Statement. I will add a small closeStatement helper that null-checks and swallows close errors, and call it in a finally after each insert, resetting sta to null. In getAllDataFromWatchList a finally closes the ResultSet and then the statement. That finally runs whether the catch returns null or the method returns the vector normally. I am assuming getStatement hands back a new Statement each time and not a shared one. This is probably true, but it still needs a look, because closing a shared statement would break later callers.

For duplicates, I will make the select "select distinct NAME". After an update, AlarmWatchList probably holds the same device once per user. Reverting without distinct would then insert each device many times into the user-less table. Running the update over already-duplicated data would multiply rows per user. Distinct makes each pass write each device once. If the table has a key on NAME, this also removes constraint failures that the new per-row handling would otherwise just print.

Tests should check several things. A simulated failure in the select must leave the table un-dropped in both directions. An empty but readable table must still be dropped and recreated. An insert that fails for one value must not stop the values after it, in each of the three loops. Every Statement and ResultSet that is opened must be closed, including on the error paths. A revert over rows that repeat a device name across users must give a single row per device.